When the in-app update download in the More screen is cancelled or fails, the download progress dialog never closes. The app keeps waiting and the user gets no sign that anything went wrong. The dialog should close and the general error message should be shown, so the user can try again instead of staring at a stuck dialog.

Right now the polling thread queries DownloadManager by `updateViewModel.downloadId` and calls `cursor.moveToFirst()` without checking the result. It then reads byte counts and keeps going until the download succeeds. If the user removes the download, there is no row, so the column reads are meaningless. If the status becomes STATUS_FAILED, the loop never reaches its success exit, so the dialog stays up. The fix goes inside the loop itself: if `moveToFirst()` returns false or the status column equals STATUS_FAILED, I close the cursor, dismiss the dialog on the UI thread, toast `R.string.general_error` and break. I reach the activity through `getActivity()` and null-check it, because the fragment may have detached by the time the background thread notices. I also capture it in a local so the lambda doesn't call it again. I'll update the comment above the thread to match.

A test should cover both endings in turn. First, remove the download. Second, set its status to failed. In each case the download dialog should stop showing and the latest toast should be the general error. The poller runs on its own thread, so the test needs to hold it off, probably by synchronizing on the shadow download manager, until the download has been ended.